When a reader closes a book, the reading time and progress reported as the book's entry and its view model are cleared are lost, because the work that counts and saves them is cancelled along with the view model. Those final reports should still be stored.

Right now ReadingStatsUseCase exposes scope as a getter returning viewModelScope. The comment I'm adding notes that DelegatedActionRef's kind 1 path launches the seconds-read work in this scope, while its kind 0 launches in viewModelScope directly; I should confirm that against DelegatedActionRef itself. Either way, as long as scope is viewModelScope, everything reported during teardown runs in a scope that is being cancelled, so the last counts and saves never finish. The fix is to make scope a CoroutineScope of its own on Dispatchers.IO. It is created once as a stored property, not recreated per access, and it is not tied to the view model's lifetime.

I am deliberately not cancelling this scope in onCleared, because that would bring back the same loss. The cost is that writes can run after the view model is gone. Those writes must not touch UI state or anything cleared with the view model, and I still need to check that. Because the scope has no SupervisorJob and no exception handler, an exception in one launched job would probably cancel the scope's Job and make later launches in it do nothing, so that needs a look too. A test should clear the view model while a reading report is in flight and assert that bookRepository still receives the write.